On the scenic spot page, tapping the master arena status icon always jumps straight to the current question. It does this whether the arena has no master, already has a master, or a question round is in progress. The home screen handles the same arena differently depending on its state. The spot page should do the same: claim when there is no master, challenge when there is one, and continue the question when answering is underway.

Right now the `update` callback from `MasterDataManager` changes only the drawable on `ivMasterStatus` and, when questions exist, the text of `tvQuestion`. It shows `ic_rob_challenger` when `getMasterInfo().master` is null, `ic_dekaron` when a master exists, and `ic_continue` when the status is non-zero. The click handler ignores all of this and calls `masterScence.showCurrentQuestion()` whenever `masterScence` is non-null. So the icon tells the user one thing and the tap does another. I'll track the arena state in a field with three values: no master, has master, and answering. I set it in the same callback branches that pick the icon, and I derive the icon from that field so the two can't drift apart. The click then dispatches to `clickIvMasterNone`, `clickLvMasterHave`, or `showCurrentQuestion`. This probably mirrors what the home screen does, but that still needs a look.

Some edge cases. Before the first update arrives, the state defaults to "no master", which matches the default tap behaviour there. The null check on `masterScence` becomes an early return. The login redirect ahead of it is unchanged. The spot page test can at least wait for `lv_master` to become visible, which confirms the arena loads for the city. Ideally a test would also tap the icon in each state and check that the matching flow opens.